The app still contacts its backend over plain http, including the system notice list and the version check on the message-system screen. All backend requests should use https instead, with the same paths and query strings, so that notices, version info and the other screens keep loading.

Right now `Activity_MessageSystem` builds two `RequestParams` with hardcoded http addresses. The SystemNotice request sends the user's token as a body parameter, and `getVersion()` posts to the version endpoint. The need here is only the scheme. The paths, query parameters, body fields and `x.http().post` callbacks stay exactly as they are. The same hardcoded-URL pattern repeats across many activities and fragments, and `Urls` also holds the same endpoints as constants. So the switch to https has to cover every one of those places, or some screens will quietly stay on http.

The code suggests an alternative: route these calls through the `Urls` constants and change the scheme in one place. But the hosts written in the activities don't all match the ones in `Urls`, so merging them would be a separate change with its own risk. For now I'm only editing the scheme in each literal. A test should confirm that every request URL starts with https, and that both the notice list and the version response still parse and render.